The photo category consumer still relies on cryptic single-letter helpers, implementing `l0.a.t.b` and calling `a0.u.f.c0`, when the rest of the codebase is moving to the real RxJava and Kotlin standard library APIs. It should use those APIs directly so it builds and reads consistently. Grouping behaviour should not change.

Today `PhotoCategoryConsumer` implements the opaque `l0.a.t.b` interface and copies its filtered album entries with `a0.u.f.c0(filtered)`. If that list is non-empty, it is appended to `arrayList`, and an album literally named "All" is later overwritten by the combined list. Neighbouring classes such as `MusicViewModel` are switching to `io.reactivex.Observable` and `Consumer`. `QueryAlbumViewModel` now uses `LazyKt` and `CollectionsKt`. So this consumer has to speak the same Rx `Consumer` type, or callers subscribing it will not compile.

I'll make the class implement `io.reactivex.functions.Consumer<Object>`. I keep `Object` rather than a precise generic so the existing `accept` body, which casts its input, stays as it is. I'll replace `c0` with `CollectionsKt.toList`, which I'm treating as the same copy-to-list operation. The empty-list check and the "All" handling stay unchanged. A test should feed albums that include one named "All" and confirm the combined list and the per-category pairs match what they were before.